The instant-messaging service class is cluttered with explicit casts that add nothing: listener lookups are cast to TimedTask, cached avatar paths are cast to String, and the parsed push body is cast to MsgItem, even though the declared types should already give those results. The IDE flags each one as a redundant cast, which hides real warnings and makes the dispatch and notification code harder to read. Please clean these up so the class reads naturally and compiles without these warnings, while message dispatch, recall handling, notifications and listener callbacks behave exactly as they do today.

The service keeps a map of listeners keyed by integer ids. Every notify path does the same thing: it looks up a TimedTask by id (0, 1, 2, 3, 16, 17, 18, 19, 21, 22), checks it for null and calls execute. Each lookup casts the result to TimedTask. The avatar cache in the notification builder does the same with avatarPaths, casting to String both in the existence check and when it assigns path. The push handler casts the result of JSON.parseObject(body, MsgItem.class) to MsgItem before it reads the content type to spot recalls (type 8).

These casts are probably leftovers from a time when the maps were raw. If listeners is declared as a map from Integer to TimedTask and avatarPaths as a map from String to String, then get already returns the right type. parseObject with a Class argument is generic in its return type, so it already yields a MsgItem. That makes every one of these casts a no-op. They only add noise and redundant-cast warnings. Before I touch anything I need to confirm the actual declarations of listeners and avatarPaths. If either is still raw or typed to Object, dropping a cast would stop the code compiling. In that case the right fix is to parametrize the field, not to leave the cast in place.

I am keeping the change purely to dropping casts. It is tempting to also replace the Integer.valueOf(...) keys with plain int literals, as notifyListener16, 17, 18 and 22 already do with autoboxing. I could also turn the numeric listener ids into named constants, or fold the repeated get, null check and execute into a helper. Each of those is reasonable, but each widens the change and mixes a type cleanup with a behavioural refactor. Keeping it to casts means every edited line is mechanically equivalent to the old one, which makes it easy to review.

The edge cases are about types, not runtime behaviour. A checked cast on a value that was already statically a TimedTask or String could never throw, so removing it changes no failure mode. A null from get stays null, and the existing null checks still guard each execute call. For avatarPaths, if a key is present but mapped to null, new File(null) would still throw exactly as before. The flow of the containsKey-then-exists check is untouched. For the push body, a failed or empty parse behaves the same with or without the cast, and the getContent().getType() dereference is unchanged. Boxing differences between Integer.valueOf(1) and a literal do not matter, since both produce equal Integer keys.

Nothing else in the class should need to change, assuming the declarations are generic as I expect. If I find one that is raw, the accompanying change is to give it proper type arguments at the declaration and wherever it is populated. I will leave the behaviour of callers alone.

There is no new logic to test, so the main check is that the class compiles cleanly, with no new unchecked or rawtype warnings. A lightweight regression test is still worth having. It should register a TimedTask under a given id, trigger the matching notify method (for example notifyStatusChanged or notifyListener22), and assert that the listener receives the same arguments as before. It should also confirm that a push with content type 8 still routes to the recall path, and that a cached avatar path is reused only while its file exists.